The layout binding classes, including the one for frame_item, are built on a project-local helper package (`binding.RootBinding` and `binding.BindingViews`) rather than the standard AndroidX view binding types. We want them to use the AndroidX view binding library so they fit the rest of the Android ecosystem. We also no longer want to maintain a private copy of that plumbing.

FrameItemBinding implements RootBinding and fills its required views in `bind` through `BindingViews.findChild(rootView, id)`. Each lookup sits inside the labelled `missingId` block and sets `id` before the lookup, so a null result breaks out with `id` naming the first missing view among frame_icon, frame_title and frame_subtitle. I plan to implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`. Both are the library counterparts of the local types, so the class can keep its shape: same fields, same lookup order, same break-on-null control flow. The only change is which type and helper it names.

The header, constraint, linear and other item bindings get the same substitution at the same time. Once none of them reference the `binding` package, it can probably be dropped. I still need to check for other users, and that the viewbinding dependency is on the build path. `getRoot` has to satisfy the AndroidX interface's signature. A test should confirm that binding a complete frame_item layout sets every field. It should also confirm that a layout missing frame_title fails with an error naming that id.